Section card models can't be copied generically without confusion: the base class's zero-argument copy collides with the copy that data-class subclasses generate. Subclasses also can't override elementId, expanded or priceType, and callers have no clearly named price or show-both-prices value. Fix this so tests and callers can copy and read cards cleanly.

Right now BaseJalbeLiaSectionCardUiModel declares an abstract copy() with no parameters. The seat and room subclasses are data classes, so their generated copy(...) shares that name. Their override has to call the generated copy with arguments to avoid recursion, and any caller writing copy() on a concrete type has to work out which one it means. I'll rename the abstract method to copyModel(), keeping the base return type so callers can copy any card without knowing its subclass. Every override needs the same rename: seat, room, stopover flight and board. Other subclasses and any call sites of the old copy() still need a look.

I'll also make elementId, expanded and priceType open, so subclasses can override them as their own properties. Subclasses put the card's price in the weight slot and the show-both-prices flag in the mandatory slot. I'll add open price and showBothPrices getters that read those values, so callers get meaningful names without changing the constructor. A test should check that copyModel returns a separate instance, so toggling selected on the copy leaves the original unchanged. It should also check that price equals weight and showBothPrices equals mandatory.